The version check builds its Play Store request from an inline, hard-coded address string. Outbound addresses should be routed through the app's shared handling of web addresses, so this request follows the same rules as every other request instead of bypassing them.

Right now VersionControlHelper's doInBackground passes a literal store-page URL straight to Jsoup.connect. It fetches the page and takes the text of the seventh element with class "htlgb" as newVersion, and any failure is caught. Because the URL is used raw, whatever common treatment the rest of the app gives to addresses is skipped here. The app's URLConstant class has an address helper, and I'll wrap the existing literal in a call to it rather than moving the string elsewhere. That keeps the edit small and leaves the scraping logic and the get(6) index alone.

I still need to check that URLConstant.address returns a usable absolute URL for an https input. If it could return null or a malformed value, Jsoup would throw, and the existing catch would swallow that silently. A test should confirm that address(...) yields the expected store URL for this input. Other call sites probably need the same wrapping.